The test helper `npa()` in `PuzzleSelectActivityTest` returns `Object` and looks up the AdMob network extras bundle twice. Assertions on the "npa" value should get a `String` directly, and the helper should read the bundle only once so it stays clear and easy to maintain.

Right now `npa()` pulls the `AdRequest` out of the interstitial through reflection. It calls `getNetworkExtrasBundle(AdMobAdapter.class)` once for the null check and again to read the "npa" string. The result is typed as `Object`, even though the value is always either null or a `String`. That means any caller comparing it to a string is working with a looser type than it needs. The double lookup is redundant, and it is harder to read.

I will give the helper a return type of `String`. I'll store the extras in a local `Bundle`, which needs the `android.os.Bundle` import, and apply the same null guard: if there is no extras bundle, return null, otherwise return `getString("npa")`. The behaviour stays the same in both cases. The tests that call `npa()` probably still compile, because `String` is narrower than `Object`, but I should check whether any of them rely on it being `Object`, for example in an overload choice inside an assertion.